The side menu has entries for individual portal sections such as the newest news and video news. Each one brings you back to the main screen, but the portal page does not open on the section you picked. When the main screen is already running, tapping another portal entry switches to the portal tab and then stays on whatever portal sub-tab was showing before. The portal page should open on the tab named by the intent's "portalTabName" extra. This should work for a fresh launch and for a new intent sent to the running main screen, so that each side-menu entry leads to what it says.

Right now MainActivity reads only the "tabID" extra, or falls back to "position". It uses that in onCreate and onNewIntent to pick one of its four tabs. Nothing tells the Compose PortalMainPageFragment which of its own tabs to show. From the doc I'm writing, that page picks its tab from the portalMainPageLastTabName preference when it loads its tabs. So a fresh launch can be steered by saving the requested name into that preference before the page loads. A page that is already running has loaded its tabs, so changing the preference does nothing for it until it reloads.

I'll put both cases in one helper called from onCreate and onNewIntent. It returns early if there is no "portalTabName". Otherwise it saves the name through the repository's prefManager. Then it looks for a live PortalMainPageFragment among the supportFragmentManager's fragments and finds the name's index in the view model's attachedTagList. If there is no fragment, no view model, or the name is not among the tags, it stops, and the saved preference covers the next load. If the name is found, it drives the same path the first commit's tab request uses: _requestedIndex is set to null, then to the index after a short delay, all in the view model's scope. The null matters because the requested index may equal the previous request. Without the reset, that would probably not count as a change and the pager wouldn't move. I'd rather reuse this request path than add a new one, and reaching into the fragment's mViewModel needs those members to be reachable from here. That access still needs a check. The short delay is probably there so the null is observed before the real index, though it is a heuristic.

The test should build MainActivity with the newest-news intent and wait until the selected tab shows "En Yeniler". It should then send the video-news intent through newIntent and wait for "Video" to be selected. That covers both the first-load path and the running-page path.